The map point markers, starting with the POI marker, no longer compile against the current marker and map library. AnchorPosition now lives somewhere else, and the marker base class no longer exposes location, style, normal icon and scalability as assignable properties. The markers should build again and behave exactly as before.

PoiMarker's init block takes its anchor enum from the old MapItem class. It sets location, style and normalResId as Kotlin properties on Marker2. The library now keeps AnchorPosition under TrafficUtils, and Marker2 is probably driven through Java-style setters now, namely setLocation2, setStyle and setNormalResId, so the property syntax no longer resolves. I will switch the import and call those setters. The values stay the same: the POI coordinate converted with toNTGeoLocation, BOTTOM anchoring, and the poi_marker drawable. The angle assignment and setAnchorOffset stay as they are.

The same edit has to go into every marker in this package: PointSimpleMarker, PointAreaMarker, SimplePartnerMarker, PointPartnerMarker, AreaMarker, UserMarker, HistoryMarker and PartnerMarker. Several call sites also change shape. setScalable replaces isScalable. Calls to PartnerMarkerBitmapFactory use a renamed argument. getMarkerIcon takes positional arguments. PartnerMarker reads coordinate instead of coord. The follow-mode mapper in MapCoreRepositoryImpl moves too. A test should check that a PoiMarker ends up at the POI location with BOTTOM anchoring and the poi_marker icon.